The config actions (search, get, update, and the deprecated old search) break when the jsontag config path is a classpath-relative name rather than an absolute file path. They look for the config and web.xml in the wrong folder. They should find the real folder of the config file in both cases.

Today SearchConfig, GetConfig, UpdateConfig and SearchConfigOld take JsonTagConfigFactory.getConfigPath() and pass it to FilenameUtils.getFullPath, or in SearchConfigOld use it directly. That only works when the stored path is absolute. If the config was loaded from the classpath, the path is something like a bare file name. getFullPath then returns an empty or relative folder, and the folder listing, the web.xml lookup (which strips "classes/"), and reading the file all resolve against the working directory. I want one shared helper on SearchConfig. If the path is absolute, it keeps it as is. Otherwise it asks the context class loader for the resource and uses that URL's file part. If the lookup finds nothing, it falls back to the raw path.

A URL file part is percent-encoded. SearchConfig and UpdateConfig already run URLDecoder.decode on the folder. In SearchConfigOld I rebuild the full file path from the decoded folder plus FilenameUtils.getName of the config path. GetConfig probably also needs a look to confirm it decodes before opening files. One limit remains: a resource inside a jar yields a jar URL, which the helper does not turn into a usable folder. A test should load the config by a classpath name, including a folder with spaces, and check that search and get return the real files.